The programme-guide callback names are misleading. The checkbox handler in the today list calls methods such as updateChannel and updateProgramme, but these actually toggle a programme's recording or watching flag. Other names and parameter labels mislead in the same way. The names should describe what each call does, so callers stop misreading them.

In EpgTodayAdapter's checkbox listener, Watching mode calls updateProgramme(getCurrentPosition(), 0, position). Every other mode calls updateChannel with the same arguments. The ProgrammeSource interface declares these methods as (channelPosition, programmePosition, timeOffset), but callers pass a day index second and the programme index third. EpgFragment's updateProgramme reads them that way and flips the watching flag on one programme. updateChannel probably does the same for recording. The labels and names are wrong, not the argument values.

I could reorder parameters to match the old labels, but that means changing values at every call site and risking swapped indices. Instead I keep the argument order and rename to toggleWatching and toggleRecording with (channelPosition, dayIndex, programmePosition). The same interface change touches EpgProgrammeAdapter, EpgPagerAdapter and EpgFragment, plus the comment naming the fallback path. A null or non-Watching mode still goes to the recording toggle. A test should check that a checkbox in Watching mode flips only the watching flag for the current channel, day 0 and that position, and that other modes reach the recording toggle.